Several local variables in the main app class have names that hide what they hold. They are numbered temporaries like t_5 and t_13, a misleading t_floaty, and a variable called dia that actually holds a squared radius, which the doc comment repeats. Anyone reading the sprite drawing loop, the touch-radius hit test, the ending overlay fade or the keyboard button mapping has to work out from context what each value means. Please give these locals descriptive names and bring the MouseIn_Radius comment in line. Behaviour must stay exactly the same.

The job is pure renaming, so first I pin down what each of the four spots does today. In the sprite draw loop, m_sprt[t_fn] is read into a float t_5. It is compared against -3717, -3716 and -3715 to choose DrawRect, DrawEllipse or DrawLine. Otherwise the else branch tests m_sprt[t_fn]>-1.0f directly. So t_5 is a shape or type code read from the first slot of each 15-float record. I name it t_code. I leave the else branch that reads the array directly as it is, because changing it would go beyond renaming.

In p_MouseIn_Radius, dis and dis2 are half the width and half the height. The variable dia is dis*dis+dis2*dis2, the square of half the box diagonal. Each active touch, where m_td[i]!=0 for i from 0 to 9, is compared by squared distance against it. The name dia suggests a diameter and is plainly wrong, and the doc comment says "dia is 200", which is the squared value for w=h=20. I rename it radiusSq and reword the comment the same way, keeping the 200 and the "about 14.1". dis and dis2 are not great names either. They are local and their meaning is clear from the division by 2, so I keep the change small and leave them.

In p_ScoreDisplay's ending block, t_floaty is m_Ending/40 capped at 0.7. It is then passed as the alpha to p_SetCol for the black full-screen rect. The existing comment already calls this a fade, so t_fade fits and matches that wording. The cap value, the comparison and the comment itself stay untouched.

In the key-polling loop, m_a comes from g_GetChar. When it is positive it is turned into a one-character String t_13, which is then compared against letter pairs to set entries of m_but to 2 or 0. I name it t_char. I could rewrite the chain as a switch on the char, or use equalsIgnoreCase, and the code rather invites that. But it would change structure rather than names, and it risks subtle differences, so I keep every compareTo line identical except for the identifier. The do-while that ends on m_a==0 stays as it is.

Edge cases are only about name collisions and scope. Before renaming, I need to check that t_code, t_char, t_fade and radiusSq do not already exist in the enclosing scopes. In Java a local that duplicates another local in an enclosing block will not compile, and one that shares a field's name would shadow it quietly. The names carry no m_ prefix, so a clash with fields is unlikely, but I still check each method. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, the behaviour to hold fixed is this. p_MouseIn_Radius returns 1 for a touch exactly on the boundary, since the comparison is <=, and 0 just outside. With w=h=20 that boundary is a squared distance of 200. Each letter key, upper or lower case, sets the same m_but index and value as before. Sprite codes -3717, -3716 and -3715 still go to rect, ellipse and line. The ending overlay alpha still tops out at 0.7. A plain compile plus these checks should be enough.